On the VIP recorded-video list, the refresh handler sometimes mistakes which way the user pulled. A pull-up to load more can be treated as a pull-down refresh, or the reverse. Each gesture should reliably do its own job: pull-down reloads fresh data, pull-up loads the next page.

Right now `onRefresh` fetches the `PullToRefreshListView` stored under "MainFocusVipRecordVideoPullToRefreshListView" and uses `isHeaderShown()` to decide between a pull-down refresh and a pull-up load. A pull-down stamps a last-updated label and reloads. That check probably reports whether the header view happens to be visible, not which gesture fired the refresh. When the list is in both-directions mode, it can give the wrong answer. The widget already tracks the active gesture, so I'll compare `getCurrentMode()` to `PullToRefreshBase.Mode.PULL_FROM_START` and leave the branch bodies alone.

I could read the mode from the `refreshView` argument instead of looking the view up again. I'll keep the map lookup for now, because the sibling handlers follow the same pattern and get the same fix. Any handler still calling `isHeaderShown()` needs a look too. A test should pin down two cases. A start pull updates the label and reloads from the first page. An end pull never resets and only goes to the next page.